The camera code and the world renderer each work out the ground height under a point in the same way. Both sample the grid's height at the grid's own origin and fall back to a default height when the sample is NaN. This duplication should go. The grid should answer "how high is the ground here" itself, so callers stay consistent and cannot drift apart.

In the camera update, targetY is found by calling grid.sampleHeight with plane, the local player's x and y, and grid.getOriginX() and grid.getOriginY(). A NaN result falls back to ObjectGrid.defaultHeight; any other result is truncated to int. Then 50 is subtracted. The entity rendering path in the world renderer does the same thing against its scene. Two copies of this fallback logic can drift. Every caller also has to remember to pass the grid's own origin, which the grid already knows.

I'll give ObjectGrid a method taking plane, x and z. It samples with its own originX and originY and applies the NaN-to-default rule. Both callers then reduce to one call. I'm not changing sampleHeight itself, because other code probably passes a different origin or wants the raw NaN. The behaviour has to match exactly: NaN maps to defaultHeight, and anything else is cast with (int), not rounded. A test should check a point off the grid, which gives defaultHeight, and a fractional height, which is truncated.